Presenters across the app extend several different classes that share the name BasePresenter but live in separate packages (base, mvp, app.base, app.mvp). That makes lifecycle behaviour inconsistent and imports confusing. The transcription list presenter, and every other presenter, should build on one shared presenter base.

AsrTransListPresenter extends base.BasePresenter. Other presenters extend mvp.BasePresenter, app.base.BasePresenter or app.mvp.BasePresenter, so the same simple name points to different parents. Because of that, whether a presenter's bus or Rx subscriptions are handled on detach probably depends on which import a file happens to use. Once a view is attached, this presenter reloads the list on every posted list update event. It also uses ApiObserver and Gson, so it likely holds subscriptions that the parent should manage.

I'm moving it to base.RxPresenter instead of keeping one of the BasePresenter classes. A distinct name removes the import ambiguity. The parent has to provide the same attachView and view access the presenter relies on now. The same move happens elsewhere. BaseMusicActivity's generic bound changes, SelecFileActivity.getPresenter's return type changes, and DocumentActivity creates an RxPresenter directly, so that class must not be abstract. A test should confirm that after attaching, an update event still triggers a reload, and that after detaching it no longer reaches the view.